The onboarding and payment screens build their Continue button in several inconsistent ways. They use different button entry points, different label helpers imported from different packages, and different parameter names. Every call also passes an explicit continue icon. I want one consistent primary button call with a plain text label across all these screens, so they look and behave alike and are easier to maintain.

In ResearchesV3Screen the Continue button is a PrimaryButtonText from widget.buttons. Its label comes from buttonLabel(leadingIcon = ButtonIcons.continueIcon, R.string.action_continue), imported from app.ui.label and app.ui.icons. The other screens that share this button do the same thing in different forms. Some call ButtonPrimary.PrimaryButtonText, some call a top-level PrimaryButtonText. Some build the label through BorderModifiers.buttonLabel or ButtonLabels.withIcon. The parameter names vary too: text, label, buttonLabel, modifierButtonContent, onclickAction. I'm moving every site to ButtonPrimary(text = ButtonLabel(R.string.action_continue), onClick = …), which drops the explicit leading continue icon. I'm not adding yet another wrapper that keeps the icon, because the goal is a single call shape.

In this file I'll build ButtonLabel from app.shape, which is already imported. I'll delete the ButtonIcons and buttonLabel imports and swap the widget import. onClick, the modifier aligned to BottomCenter, and the draw-on-top ordering stay as they are. Other call sites need ButtonLabel imported and their stale icon and label imports removed, and the files not covered here still need a look. A UI test should check that the button shows the action_continue text, that clicking it dispatches the onboarding event, and that enabled-state behaviour is unchanged where a screen sets it.